The network response handlers across the app name the parsed response object `paramObject`. That name suggests a request parameter, not a parsed server reply. This holds in the lecture course fragment's three list loaders (study hours, recommended courses, my exams) and in several activities and adapters. The misleading name makes these callbacks harder to read and review. I want the local variable in each handler to carry a name that says it is the parsed response bean. Behaviour must stay exactly as it is: the same parsing, the same result-code check, the same list updates and the same error reporting.

In each `processData` callback of this fragment, the JSON string is parsed with `JSON.parseObject` into a typed bean: `StudyHoursBean`, `MyCourseBean` or `MyExamBean`. The result is stored in a local called `paramObject`. The code then checks `getResultCode() == 200`. On success it hands the hours, the mycourses list or the exam list to the matching adapter. Otherwise it calls `netError` with the code and the server message. The callback returns false. The name `paramObject` does not describe any of this. It reads like an outgoing request parameter, and the same misleading name is repeated across many files. So the goal is a pure rename.

I'm choosing `bean` because every parsed type ends in `Bean`, and the name is short and the same in every handler. A type-specific name such as `studyHoursBean` would be more precise. But it would make the otherwise identical callbacks look different for no real gain, and each variable lives only within a few lines of its own declaration anyway. I keep the rename local: no shared helper and no change to the parsing. The `refreshComplete` call before parsing, the 200 check and the `return false` all stay exactly as they are. So nothing that affects timing or error handling moves.

The same rename has to go into the other handlers that use the pattern. These include `CircleListAdapter`, `HomeActivity`'s banner and nav loaders, `ArchivesActivity`, `AddNewTopicActivity` and `PathDetailsActivity`, plus probably a few more files I still need to check. Within each method, every use must be caught, including the chained `getInfo()` calls in the archives screen, or the code won't compile. No new tests are needed, because behaviour does not change. A successful build, plus confirming that a 200 response still fills the lists and a non-200 response still reaches `netError`, is enough.